Request URLs are hard-coded as string literals in each activity. The same endpoint is sometimes written with different hosts in different places. Endpoints should be defined in one place, so that changing a server or environment does not mean editing every screen by hand and hoping none are missed.

In SupplyDetailsActivity, the supply detail request builds its RequestParams from an inline literal pointing at the cate/detail path. Nearly every activity and fragment does the same with its own host, and the region lookup even uses two different hosts in EditInfoActivity and ChooseCityActivity. That drift is the cause of the problem: there is no single source of truth. I'll point this call at the shared HttpURL constant PHP_GET_SUPPLY_DETAILS and add the import. Defining a private constant per class would still scatter the addresses, so it doesn't solve the problem.

The request body stays exactly as it is: the "id" parameter, and the access token added only when mSP holds a non-empty one. Only the URL source moves. I still need to check that the constant holds the intended detail path, since the old literal's host may differ from what HttpURL uses. The same swap has to happen in the other activities and fragments, and HttpURL must define every name they reference. A test should confirm that the detail request targets the constant's value and still sends "id".